The members injector for AdditionalFeatureInfoServiceImpl is typed against the wrong class. Its generic parameter, its create and injectMembers signatures, and the cast in injectMobilePlatformDao all name AdditionalFeatureServiceImpl. Meanwhile, the class name and the @InjectedFieldSignature string both refer to AdditionalFeatureInfoServiceImpl.mobilePlatformDao. Because of this mismatch, the injector does not line up with the service it is meant to populate, and the wrong class also shows up in its doc comments. The injector should consistently target AdditionalFeatureInfoServiceImpl, so that injecting the platform DAO into that service works as its own field signature describes.

Right now AdditionalFeatureInfoServiceImpl_MembersInjector implements MembersInjector<AdditionalFeatureServiceImpl>. Its create factory returns that same type, and injectMembers accepts an AdditionalFeatureServiceImpl. The static injectMobilePlatformDao takes an Object and casts it to AdditionalFeatureServiceImpl before assigning mobilePlatformDao. The @InjectedFieldSignature, though, names com.bradavio.konapayment.sdk.services.factory.AdditionalFeatureInfoServiceImpl.mobilePlatformDao. So the injector advertises one class in its annotation and works on another in its code. If a real AdditionalFeatureInfoServiceImpl reaches the static method, it probably throws ClassCastException, unless the two classes turn out to be related, which I still need to check. The same pattern appears in the sibling injectors: AtmStoreLocationServiceImpl is used in place of AtmStoreLocatorServiceImpl, AutoLoginStateChanger in place of AutoLoginStateChangeServiceImpl, and WalletInitializer in place of WalletInitializationServiceImpl. I'll fix them as one consistent set.

The fix is to use the class that the injector's own name and field signature already point to. That means changing the type argument, the create and injectMembers parameter types, the cast, and the Javadoc that names the type. I could go the other way and rename the annotation to match AdditionalFeatureServiceImpl, but the injector's class name and the package path in the signature both agree on AdditionalFeatureInfoServiceImpl. Rewriting two correct references to match one wrong one makes no sense. Everything else stays as it is: the provider field, the constructor, and the per-call provider.get() behaviour.

Next I need to confirm that AdditionalFeatureInfoServiceImpl exists and exposes a mobilePlatformDao field that this package can reach. I also need to check the component or factory code that calls create, since its expected return type changes. A test should build the injector from a stub Provider<MobilePlatformDao>, call injectMembers on an AdditionalFeatureInfoServiceImpl, and assert the field is set. It should also check that passing an unrelated Object to injectMobilePlatformDao still throws ClassCastException.